In the mojo descriptor extractor, the configurator and goal are still read by calling the Mojo annotation lookup on the class again, while every other field comes from the local `mojo` variable. This should be made consistent so the descriptor has one source, which makes the code easier to read and maintain.

In this block the descriptor already takes instantiation strategy, execution strategy and phase from `mojo`. Configurator and goal instead call `clazz.getAnnotation(Mojo.class)` a second time. Probably `mojo` is that same annotation looked up earlier in the method. If so, the extra lookups are redundant and only add noise. They also suggest the two values might come from a different source when they do not. I want to confirm how `mojo` is assigned before relying on that.

The fix is to read `configurator()` and `goal()` straight from `mojo`. The trimming, the empty-configurator check and the `setComponentConfigurator` call all stay as they are. Behaviour should not change, so existing extraction tests, covering both a present and a blank configurator and a trimmed goal, should keep passing. Nothing else in the file needs to change.